The serializer for `DapiDateTime` is written against types and methods with short, unclear names: `f1_2`, `g0_2`, `b0_2`, `mi.c_2`, and calls such as `a()`, `b()`, `d()`, `e()` and `B(...)`. No one can tell what it does without first decoding each name. It should use the ordinary kotlinx.serialization names for the descriptor, the serializer interface, encoders and decoders, and the structure and element calls. It must stay consistent with the date and time serializers it delegates to. Encoding and decoding behaviour, including field names and order, must not change.

Today `DapiDateTimeSerializer` implements an interface called `g0_2`. It builds its descriptor as an `f1_2` named "com.renrolin.amp.dapi.data.DapiDateTime" with two elements, "date" and "time", both registered with `false`. Its methods have single-letter names. `a()` returns the descriptor and `b()` returns the child serializers, `DapiDateSerializer.INSTANCE` and `DapiTimeSerializer.INSTANCE`. `d()` decodes from an `mi.c_2` through an `mi.a_2` composite. `e()` encodes through an `mi.b_2` composite, cast to `b0_2`, calling `B(descriptor, index, serializer, value)` for indices 0 and 1. The logic is sound, but none of these names say what they are, so reading or changing the class means mapping each name back to the library concept by hand.

The need is readability and consistency with the library the class targets. These are the kotlinx.serialization roles: the plugin-generated descriptor, the generated-serializer interface, `KSerializer`, `SerialDescriptor`, `Encoder`, `Decoder`, `CompositeEncoder`, `CompositeDecoder`, `beginStructure`, `endStructure` and `encodeSerializableElement`. I'll use those names directly. The serializer's own methods become `getDescriptor`, `childSerializers`, `deserialize` and `serialize`, and the descriptor setup uses `addElement`. I'm keeping the class shape as it is, with the static `INSTANCE`, the static descriptor built in a static block, and the hand-written decode loop. The goal is naming, not a rewrite into a different serializer style. Replacing the class with an annotation-driven one would change far more than this task asks for.

Two odd spots need care. The empty method `c()` currently carries `@Override`. Once the class implements `GeneratedSerializer` under its real name, there is probably no `c()` to override, so I'll drop the annotation and keep the method, since something else may still call it. `composite.o()` at the start of decoding also has an unclear name. I don't know for sure which decoder method it corresponds to, so I'll leave that call untouched rather than guess, and it still needs a look later. The cast of the composite to `CompositeEncoder` becomes redundant once the variable is already typed that way. It is harmless, so I'll keep it to keep the change purely about names.

Behaviour has to stay identical. The descriptor name, the element count of 2, the element order ("date" at 0, "time" at 1) and the optional flags stay exactly as they are. The decode loop, the `UnknownFieldException` thrown for an unexpected index, and the `DapiDateTime(seen, date, time)` constructor call keep their current form. In the encode path, indices 0 and 1 must still line up with the descriptor order.

This class can't be renamed alone. It references `DapiDateSerializer.INSTANCE` and `DapiTimeSerializer.INSTANCE` as child serializers, and those classes get the same treatment, including `IntSerializer.INSTANCE` for their integer fields. The booking serializer in the bapi package has the same structure and is converted the same way. Anything else in the project that calls the old short method names on these serializers would break, so I need to search for callers of `a()`, `b()`, `d()` and `e()` on them.

A test should round-trip a `DapiDateTime` through a JSON format and check the output keys "date" and "time" and their nested year/month/day and hour/minute/second values. It should also check that the descriptor reports the same serial name and element names in order, and that input with an unexpected field still fails as before.